The sign-up binding still depends on unclear base types, and the register screen cannot inflate its layout on its own. Users need the registration screen to build its view, attach a view model and read it back through the standard data-binding API.

Right now AuthFragmentBinding extends an unclear base, f_2. Its only subclass, SignUpFragmentBinding, calls generic short-named hooks on that base, E() and o(), and overrides y(), C() and w(). The register fragment needs getBinding().viewModel and a way to create the binding. AuthFragmentBinding has a setViewModel but no getter, and it offers nothing that inflates the layout. I'll base the class on androidx ViewDataBinding. The subclass then maps onto requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings, and it uses mapBindings with nine slots. I'll add getViewModel, which returns mViewModel.

For inflation I could go through DataBindingUtil and a binder mapper. Only one concrete binding class exists, though, so it is simpler for a static inflate to build SignUpFragmentBinding directly from R.layout.auth_fragment_register. It passes a null binding component and honours container and attachToParent. The subclass constructor needs to accept DataBindingComponent, and the loader field type becomes MutableStateFlow. A test should pin down three things: inflate returns a binding with the mapped views set, getViewModel returns what setViewModel stored, and setting a model marks the binding pending.